In `SelectPlansContent`, the cast of `stateSlot` spells out the full name `androidx.compose.runtime.MutableState`. The rest of the file imports its Compose runtime types, and sibling content classes are being cleaned up the same way. The reference should use an import so the code reads consistently, with no change in behavior.

The composable already imports `State` and the trace helpers from `androidx.compose.runtime`. The one line that hands `stateSlot` to `j_2.d` still casts it with the fully qualified `androidx.compose.runtime.MutableState<Boolean>`. That makes a long call line harder to read, and it stands out next to the imported names around it. `SubscriptionDetailScreenAContent` has the same pattern and gets the same treatment, so both files stay alike.

The fix is to add an import for `MutableState` alongside `State` and shorten the cast. A typealias or a helper for the cast would only add indirection for a single use. Before adding the import, I should check that no other `MutableState` symbol is already imported or declared in the file, since that would clash. The cast target stays the same type, and the call's other arguments stay as they are, so runtime behavior does not change. A clean compile is enough to confirm it. Existing tests of the plan selection screen should pass without any changes.